The image loader and the view-visibility extensions (hideView, showView, setClickDebounced and similar) are imported from many different packages across the app. This causes duplication and confusion over which version is canonical. Every caller, including FeedTopAdapter, should use one shared location for each.

FeedTopAdapter currently takes ImageLoader from app.push and hideView/showView from util.ext. Other files get the same helpers from app.push, app.schedule.core.util, base.ui.ext, common.ext, kit.view.ext, ui.ext, and from a ViewUtils object under t.ext. The consolidation puts ImageLoader in app.format and the view extensions as top-level functions in t.ext. For this adapter that means only the three import lines change, and no call sites in the body need editing, provided the new functions keep the same names and receiver shapes.

Some callers use different names, such as goneView, visibleView and showGroup. Those files keep their call sites through import aliases onto hideView and showView, so those aliases need to keep their current visibility behaviour. I still need to check that t.ext.hideView has the same semantics (GONE versus INVISIBLE) as the util.ext version. The remaining files still on the old imports must also be migrated. The main check is that everything compiles, plus a quick look that feed items still show and hide correctly.